When the device has no network, an online song search in source mode 1 fails instead of coming back empty. The song list should settle on an empty list, the way another search path already reports failures, so the screen shows "no results" rather than breaking or waiting forever.

Today KuwoApi.searchSongs builds the "name - singer" keyword and calls HttpUtils.get directly. If that call throws, for example because the address no longer answers, the exception leaves searchSongs. It probably reaches SongListViewModel.loadSongs, so the songs LiveData may never get a value. The comment I'll put beside the search will say SongSearch already treats a failed search as an empty list. Kuwo should do the same, so callers see one meaning for "nothing found". I'll wrap only the HTTP fetch and return an empty mutable list when it throws. That keeps the Gson parsing and the "abslist" check as they are. I'm not catching around the whole function, because that could also hide parsing bugs. I still need to look at how the view model handles other exceptions.

The test points app.server at a closed server address and sets source mode 1. It then runs loadSongs and waits until getSongs() is non-null. It checks that the list is empty, which pins down that a network failure gives an empty result, not a missing one.